The rooted "create drawer shortcut" flow on API 26+ pins a shortcut whose id is the app name ("Pixel Drawer"), and the shortcut opens a placeholder activity. Repeat requests should reuse a dedicated shortcut id that matches the drawer shortcut's name. Tapping the shortcut should open the real drawer entry activity.

In DrawerPreferenceFragment, the API 26+ branch builds a ShortcutInfo whose id comes from R.string.app_name. Its intent targets FakeActivity with the CREATE_SHORTCUT action. The labels already say "App Drawer", but the id is "Pixel Drawer". So the id and the visible name disagree, and the shortcut launches the wrong activity. I want the id to come from a shortcut-specific string, adi_shortcut_name, and the intent to target DummyActivityADI, which the fragment already imports. Once that is done, FakeActivity has no remaining use in the fragment and its import can go. The intent still needs an action, because ShortcutInfo requires one.

In SettingsActivityTest, the pinned-shortcut assertion currently expects id "Pixel Drawer" and should expect "App Drawer". That probably depends on adi_shortcut_name resolving to that text, which I still need to check in the string resources. I also want the test to assert that the pinned intent's component class is DummyActivityADI, so a silent revert to the old target fails.